The row providers in the site detail list adapter implement the shared item-provider contract through methods named e(), b() and a(). These names say nothing about what they do. Readers must lean on the comments to learn that one returns the view type, one returns the layout and one binds a row, and overrides across adapters are hard to search for. The contract methods should have descriptive names everywhere they are declared, called or overridden. This should not change behaviour in any list.

Each provider in SiteDetailListAdapterNew (TopItemProvider, CenterItemProvider, BottomItemProvider) overrides three members of BaseItemProvider. e() returns a ViewType ordinal, b() returns a layout resource, and a(helper, item, position) binds the row. The only thing explaining those roles is the small comment above each override. The multi-provider base adapters use the same members. They key their SparseArray of providers by e(), inflate b() in onCreateViewHolder, and call a() in onBindViewHolder. The cause is the opaque naming of the base contract itself, so the fix belongs in BaseItemProvider, not in this adapter.

I could add clearer wrapper methods that delegate to the short ones. That would leave two names for each concept and still let new code pick the cryptic ones. Renaming to viewType(), layout() and convert() in one pass is cleaner. Because these are overrides, every subclass has to follow: this adapter, ModifyDevicePolicyAdapter, CloudStorageChannelAdapter and ArcDeviceListAdapter, plus the callers in MultiProviderAdapter and BaseMultiItemAdapter2. Any override I miss will fail to compile, and the compiler's "overrides nothing" errors help me find them. Parameter types and nullability stay as each provider declares them now. I only change names, and the bodies stay as they are.

A test should pin down that each provider still registers under the same ordinal, so getItemViewType and the provider registry still line up. It should also check that the Top, Center and Bottom layouts are inflated for their rows and that binding still fills the site name and device fields.